The search screen has two problems. First, after a user opens a product from the Products tab and comes back, typing a new phrase runs a category search rather than a product search, even though the Products tab is still selected. Second, if the user was signed out when the screen opened and then signs in somewhere else, the cart button stays hidden on return. Searching should follow the visible tab, and the cart should appear whenever the user is signed in.

In SearchViewController, tapping a product in the list sets currentFilterType to "Categories" before it starts ProductDetailsViewController. That field is also what the editText search action reads, so after coming back the next search goes to loadCategorySearchData while the tab still reads Products. The path that passes only the product, unlike the barcode path, sets the field to "Categories" the same way. The details view still needs "Categories" as its extra, so I will pass that value straight into the intent and leave the field alone. That path will set it to "Products". For the cart, updateCartDetails and its counterparts in CategoriesViewController and ProductsViewController only ever show cartQuantityLabel. The cartButton is hidden at creation when the user is signed out, and nothing shows it again, so each signed-in branch has to set the button VISIBLE too. The comment in the Categories screen that says the cart stays hidden for the activity's lifetime will then be wrong, so I will rewrite it.

I will add two tests to the catalogue tests. The first extends the customer-code search: it taps the coded row, types "ball valve", submits, and expects product rows, with VLV-BALL-25 as the second. The second builds the search screen signed out and checks that cartButton is GONE. It then signs in as JACK, cycles the activity through pause, stop, restart and resume, and expects the button to be VISIBLE. That depends on updateCartDetails running again on resume, which I should confirm.